The app grid adapter leaves its state out of step in three places. After checked apps are restored, the checked count stays at zero even though items show as checked. When the adapter is destroyed, a pending refresh can still fire afterwards. After pausing, the stored refresh delay keeps blocking any longer delay from being scheduled later. The restored count should match the restored selection, destroy should stop any pending refresh, and pausing should fully reset scheduling so relative date labels keep updating correctly.

At present setCheckedAppInfo calls setPackageChecked for each restored package but never touches checkedCount, so it stays at zero while checkedPackages is full. Anything that reads the count, such as an action-mode title or a select-all decision, is probably wrong until the user toggles an item. I set checkedCount from checkedPackages.size() after the loop. That also absorbs duplicates in the input, which incrementing per item would not. The listener still is not called, as before.

destroy cancels the DateTextUpdaters in settingTasks but leaves refreshRunnable posted on gridView, so it can run against a torn-down adapter. pauseUpdate already removes the callback, so destroy should call it rather than repeat the removal. pauseUpdate itself keeps nextRefreshDelay, and according to its doc comment, later calls are accepted only with an equal or shorter delay until RefreshRunnable clears it. Because the paused runnable never runs, that value stays and blocks longer delays after a resume. Resetting nextRefreshDelay to 0 in pauseUpdate fixes that.

While binding, nextInDateDelay is computed from elapsed time modulo an hour, but it may not be set on every path. A zero or negative value would post an immediate or pointless refresh, so I only schedule when it is greater than 0. Tests should check that the count equals the number of distinct restored packages, that no refresh runs after destroy, and that a longer delay can be scheduled after pauseUpdate.